When the onboarding tooltip appears on the caller-ID enable screen, the delayed follow-up two seconds later should hide that tooltip on the main thread. Today it runs something unrelated and cannot be launched as a block on the activity's coroutine scope.

DelayedRefreshTask is a plain class with a no-argument suspend invoke(). After a 2000 ms delay it switches to Dispatchers.Main and runs DataModule(config).invoke(). That is the wrong target: the comment in OnboardingClickListener2 says the task starts once the tooltip is visible, so the delayed step should act on the tooltip, and DataModule probably has nothing to do with it. The class also cannot be handed to BuildersKt.launch, which expects a suspend (CoroutineScope) -> Unit. DelayedStartupTask and CallerIdEnableTimeoutTask have the same problem, so I am fixing all three the same way.

I make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). The scope goes unused, because the task only delays and then switches context. On Main it runs HideTooltipCoroutine(config, null).invokeSuspend(Unit), matching the pattern used in the sibling tasks. The listener has to construct it with the binding alone, without the trailing null. A test should check that nothing happens before 2000 ms and that the tooltip is hidden on Main afterwards. It should also check that cancelling coroutineScope during the delay stops the hide from running.